When a payment opened from the checkout review step returns, the app treats any OK result as a paid order and opens the order confirmation. A web payment that ends on a failure or cancel page still counts as paid. The card screen now places the order itself, so the confirmation also needs that order's details. Only a finished payment should lead to the confirmation; any other outcome should tell the customer the payment was not completed.

Today `onActivityResult` in `BillingAddressFragment2` handles request 1009 in two cases. `RESULT_OK` calls `presenter.openOrderPlacedActivity()`. Any other result shows `something_went_wrong`. The web payment flow can return OK after landing on a page that is not the shop's success page, so an unpaid order is shown as placed. The card path has changed too. `PaymentActivity` now calls `saveOrder` itself and returns the resulting `SaveOrderResponseModel` under "saveOrderResponse". The presenter's own saved order probably does not reflect that, so the confirmation would show stale data.

I can tell the two flows apart by the "redirect_url" extra. If it is present, the web flow sent it, and I require it to contain the first entry of `CheckoutConfig.pathArrayV2`, which is probably the success path the web screen already matches. If it is absent, as on the card path, or if `data` is null, the `!= false` check lets the result through. So only OK matters there. When a "saveOrderResponse" parcel is present, I copy it into `presenter.saveOrderResponse` before opening the confirmation. Otherwise the presenter keeps the order it already has. Every other 1009 outcome shows a clearer "payment not completed" message with `DismissListener.instance`. I still need to check that `showError` accepts a listener here, and I need to add that string resource.

Tests should pin down five cases. An OK result with a success URL opens the confirmation. An OK result with a failure URL shows the error. An OK result with no URL but a saved order opens the confirmation using that order. A cancelled result shows the error. Request 1008 still reloads billing addresses.